The page type chooser reached from settings shows nothing useful: there is no list of page types with a picture of what each looks like. It should page through the page types the app offers and show each one's preview image when the app has one stored in its files. A type with no preview should still appear, with its loading spinner left up. Looking the previews up must not block the main thread, and the pages must be filled in on the main thread once the previews are found. Picking a type should still save it and restart the app.

Today the source's load takes an item, an owner and a continuation. If the continuation is a CollectContinuationC with its high label bit set, it returns the stored value. Otherwise it calls the owner function with the item right away, on whatever thread the caller is on. The source has no Context and knows nothing about files, so nothing looks up preview images. The resume path is also odd: it returns the value without clearing the bit and without handing it to anyone.

I want load to be a real suspending call. It should take the list of type names and a show callback. It switches to Dispatchers.getIO() to check the files, then calls show with the result once it resumes. I'll write it as the usual label-driven state machine. Label 0 stores show in the continuation's owner, sets label 1 and calls withContext. It returns the suspension marker if withContext suspends. Label 1 rethrows any failure. Any other label throws IllegalStateException. The check for each type's file runs inside the IO block. The show call happens after resumption, so it runs in the caller's scope. I could do the lookup inside the presenter's Rx chain instead, but that chain is already used to make the folder ready and signal the listener. Keeping the per-type lookup in load lets the activity decide where show runs. That is also why the activity's scope has to move from the unconfined dispatcher to one that posts to the main looper.

The source now needs a Context to find filesDir/page_types. A separate method creates that folder with mkdirs and returns it, so the presenter can call it off the main thread before the listener fires. For each type I check type + ".png" with isFile(). A missing file, or a folder with that name, gives a null preview rather than an error. The activity then shows the spinner for that type. The CollectContinuationC constructor taking the source and the completion, and an owner field of type Function1, probably need a look or a change. The presenter stops being an interface, and the activity creates the source and binds to it.

Tests should cover the real flow from settings. With a valid PNG, the first page carries the type's tag and texts and shows the decoded image, and the spinner is gone. With no file, the spinner stays visible. With a file that does not decode, the error is logged. The button should still store the chosen type and restart the app.